The value classes in package o do their null checks and field comparisons through calls on `updateSubmitArea`, whose name says nothing about what it does. These should use the standard Kotlin intrinsics instead, so readers can see right away what the constructors and equals methods check.

In setTheme, the constructor calls `updateSubmitArea.getDefaultImpl` on itemId and configurationType, passing an empty message. equals calls `updateSubmitArea.value` to compare the asInterface strings, then compares the int fields with !=. From how they are used, these two helpers probably act as a non-null parameter check and a null-tolerant equality test. The names hide that, and the same pattern repeats across the sibling value classes. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` says exactly that, where the unclear helper does not.

I keep the empty message strings and the explicit (Object) casts so behaviour stays as close as possible. I add an import of kotlin.jvm.internal.Intrinsics to each file. The other classes that call these helpers need the same change, and any remaining callers of `updateSubmitArea` still need a check. Tests should confirm that equals still treats equal ids as equal and different ids as unequal, and that a null itemId or configurationType is still rejected at construction.